The inverter configuration screen no longer builds against the shared classes it depends on. Its view model now exposes the slave and storage flags as plain properties rather than getter methods. The confirm listener used by the export-log dialog now declares the type of value it hands back. Screens need to read these flags and receive the chosen day count through the current forms. Slave marking, storage detection, the extras passed to the detail, function-setting and active-power screens, and log export must all keep working. Until then the app cannot be built.

Today the activity treats `isSlave()` and `isStorage()` on `CloudUpgradeVm` as methods that return observable fields. It sets them when the intent arrives: slave when `runType == 2`, storage from `BrivitraResposity.getInstance().isStorageInverter(mty, isn)`. It then reads the storage flag again in `inverterDetail`, `functionSetting` and `activePower` to fill the `ai_energy_inverter_storage` extra. `canChangeAdd` is already read as a property, so the view model is probably midway through a move to Kotlin-style properties. The flags are now exposed the same way. Other view models seem to be going the same way: `HUBdrm0Activity` switches from `getEnableList()` to `enableList`, though its title bar goes the other way, from assigning `leftImageClickListener`/`rightTextClickListener` to calling `setLeftImageClickListener`/`setRightTextClickListener`.

The fix is to read `isSlave` and `isStorage` as properties and call `set`/`get` on the observable they hold. I'd rather follow the new shape at each call site than add back getter-style wrappers in the view model. Wrappers would keep two ways of reaching the same field. The calls are simple, and their values and the extra keys stay exactly as they are.

`exportLog` passes an anonymous `OnDataConfirmListener` to `ExportLogDialog`. The interface is now generic, so the object has to declare `OnDataConfirmListener<Int>` and override `onConfirm(t: Int?)`. The existing `(t as Number).toInt()` still compiles against an `Int?` and gives the same day count, so I'll leave that conversion as it is. A null `t` still fails at that cast, just as it does now. Whether the dialog can ever deliver null needs a check in `ExportLogDialog`. I also need to confirm the dialog's constructor now takes the typed listener. Any other place that builds an `OnDataConfirmListener` will need a type argument too.

Other users of `CloudUpgradeVm`'s `isSlave()`/`isStorage()` need to be found and updated, including any data-binding layouts. Binding expressions probably resolve the property either way, but that is worth checking. For testing, I'd check three things. A running type of 2 marks the view model as slave, and other values do not. The storage extra sent to each of the three target screens matches what `isStorageInverter` returned. Choosing a day count in the export-log dialog reaches the export logic as the same integer.